Every time the app persists the RSA private key or runs the later background job, it creates a thread pool that is never released, so threads pile up. Separately, getReelsVersion can fail to read the stored reels version. Both should work reliably.

Two spots in DriefCaseApplication create an executor, submit one task and return without shutting it down. One is the block that calls localStore.saveKey for RSA_PVT_KEY; the other is the later task that logs exceptions through AppUtils.logMessage. The pool's worker threads stay alive, and each call leaks more. Calling executor.shutdown() right after the submit is enough. It lets the queued task finish and only stops new submissions, so the save still happens. shutdownNow would risk interrupting it, and awaiting termination would block the caller.

getReelsVersion reads "reelsVersion" with getString and parses it. The value is probably written as an int elsewhere, so getString would throw a ClassCastException. I'll read it with getInt and a default of 1. I still need to check the writer, and any value already stored as a string. A test should assert the stored int comes back and that 1 is returned when the key is absent.